The StartApp screen-launch test starts its own API stub server on port 8089 just to render and screenshot a screen. It should open the chosen screen, print it and capture it without starting or depending on that stub server.

Today `start()` calls `ApiStubServer.start(8089)`, reads the `screen` system property (default "save"), and opens the map, controls or save screen. It then prints and screenshots the view and stops the server in a `finally` block. The server is tied to this one test and to a fixed port. The stub is probably being trimmed or dropped across the test suite. Other tests are losing assertions that rely on it remembering state, such as a second `trackVisit` returning "2" or a repeated device call returning false. So this test should stop relying on it too. Once nothing here uses `ApiStubServer`, its import goes as well.

I am keeping the flow the same: the `screen` lookup, the three-way choice, `print` and `screenshot`. Without a server there is nothing to clean up, so the try/finally goes away. One risk still needs a look: `openMap`, `useControls` or `openSave` may trigger network calls that expected the stub. Those calls could now fail or hang. A check should run each `screen` value and confirm a view is printed and captured with nothing listening on 8089.